StaticLayoutView still formats click-handler failures through the old ThrowableUtils helper. The project is moving stack-trace formatting to ExceptionFormatter. The view should use it so that a span whose onClick throws is still logged with its full stack trace in the same style as elsewhere.

In the tap path, StaticLayoutView calls span.onClick(this) inside a try/catch. On an Exception it logs "ClickableSpan.onClick() FAILED: " plus ThrowableUtils.format(e) through Logger.e under the "StaticLayoutView" tag. The view then goes on to cancel the pending long press. The only dependency on the old helper here is that import and that one call. I'll swap both for ExceptionFormatter.stackTraceToString(e).

I'll keep everything else the same: the message prefix, the log tag, catching Exception rather than Throwable, and the long-press cancellation that runs after the catch. I'm not widening the catch or adding behaviour, because the goal is only a consistent formatter. Other callers of ThrowableUtils probably need the same swap, so that still needs a look. A useful test registers a TouchableSpan whose onClick throws, taps it, and checks that the view doesn't crash, that the log line holds the stack trace, and that no long press fires afterwards.